Several class screens, including the class password screen, load their back icon through image-loading calls with unclear names (d_2.G, o, j1). They are hard to read and maintain. These screens should use the standard, readable Glide calls, with the same images ending up in the same views.

In initViews, the password screen calls d_2.G(this).o(R.drawable.ic_back).j1(binding.imageShowNew) and then attaches the shared text watcher to editNewPassword and editOldPassword. The chain seems to take a context, load a drawable and place it into a view, but the names hide that. I plan to write it as Glide.with(this).load(R.drawable.ic_back).into(binding.imageShowNew) and import com.bumptech.glide.Glide in place of d.d.a.d_2. I'm not adding a local helper wrapper, because a one-line call at each site is already clear.

The same pattern appears in the teacher info fragment, the request and member lists, the class list, change password, add document, create class and the class screen. All of them move to Glide in the same pass. Where related unclear okhttp names sit nearby, such as y.b_2 and MediaType.d, they become MultipartBody.Part and MediaType.get. I keep the `this` argument as it is so the lifecycle binding doesn't change, and the watcher setup stays as it is. A test should check that imageShowNew still gets ic_back and that editing either field still triggers revalidation.